The login screen's code uses local names that say nothing about what they hold: str and str2 for a message's text and a dialog title, u and p for the stored username and password, errorString for a parameter that is really a string resource ID, and a throwaway value that is only copied into connectionMode. This makes the message handling and the verification retry harder to read and review. The same vague naming appears in the other account screens. I want these names made descriptive across the login flow, with no change to what the screen shows or does.

In processMessage the message text is read from message.obj into str. For what values 3 and 4 it goes to showMessage with a severity picked from arg1. For what 5 a second local, str2, starts as the info string. arg1 values 1 and 2 switch it to warning or error, and it is passed as the dialog title to showAlertDialog. showToast takes an Integer called errorString, although its Javadoc says the value is auto-unboxed and selects the resource-ID overload of makeText. The method is a generic toast, so the name errorString is misleading. Both the setup code and the verification-code retry read account_u and account_p into u and p. The retry also parses the code into value and then copies it into connectionMode.

Nothing is broken here. The cost is readability: a reader has to trace each short name back to where it is set. I'm renaming str to text, str2 to title, errorString to messageRes, and u and p to username and password. The value temporary goes away, so the parse result is assigned straight to connectionMode. That keeps the behaviour, because Integer.parseInt still throws before connectionMode is written, dialog.dismiss() still runs only after a successful parse, and the existing catch still handles bad input. I'm leaving the logic alone on purpose. That includes the info fallback for unknown arg1 values and the trim on stored credentials. Extracting a shared severity or title mapping is tempting, since ChangePasswordActivity and RegistrationActivity repeat the same switch, but it would turn a rename into a behaviour-bearing refactor.

The sibling screens get the same treatment so names match across the flow. In ChangePasswordActivity, processMessage gets the same text and title names and showErrorResource takes messageRes. The changePassword parameters become isVersionVerified and isRetry, to match registerOnRelay in RegistrationActivity; disableRdns is the one passed to setVersionVerified, so isVersionVerified reflects how it is actually used. The comment that names that parameter has to be updated with it. RegistrationActivity and AutomaticRelayFragment get similar cleanups of underscore-prefixed and numbered names. Every rename is local or a parameter, so no callers break. Comments that mention the old names still need a check.

No new tests are strictly needed because behaviour must stay the same. If tests exist, they should still show that what 5 with arg1 of 1 gets the warning title, 2 gets the error title, and any other value gets the info title. They should also show that a non-numeric verification code leaves the dialog open and connectionMode unchanged, and that a valid code calls viewModel.register with the trimmed stored username and password.